An account whose username is an empty string makes the avatar code throw a NoSuchElementException ("Char sequence is empty.") instead of showing an avatar. An empty username should be treated like a missing one, with the avatar text falling back to the empty string and no crash.

When there is no avatar image, the code in AccountAvatarOrTags builds avatar text from the first character of account.getUsername(). A null account or null username already gives the empty string. A non-null but empty username, though, goes through a length check that throws NoSuchElementException. The comment even admits it throws instead of falling back. That makes no sense when the other missing-name paths fall back quietly, and it probably takes down whatever is rendering the avatar.

I'll change the empty-length branch to set avatar to "" and put the charAt(0) path in the else branch. I won't fold the empty check into the outer condition, because the current form keeps the null and empty cases easy to read separately. The first-char behaviour stays as it is, so a name that begins with a surrogate pair still gives only the high surrogate. Tests should cover an empty username giving "", a normal name giving its first char, and a null username giving "".